The mod detail screen's tests leave two paths unexercised. One is the case where the app settings turn ads on: an AdMob interstitial unit, a Unity game id and an AppLovin SDK key are all set. The other is the case where the network drops while the screen is open. We want tests that pin both down. With ads configured, the mod detail must still load, show its title, and raise no error toast. Losing the network must show the "Koneksi internet terputus" toast.

Right now `openMod(String id)` builds and launches an `AppHost`, settles it, and opens `mod_detail` with the id, all in one step. That gives a test no chance to change the fake backend's data before Screen1 signs in and stores the config. For the ads case I have to put `admob_inter_unit_id`, `unity_game_id` and `applovin_sdk_key` into the backend's `set_app` object before launch. So I'm splitting the helper. The old `openMod(String)` keeps its signature for existing tests: it now creates the host and delegates. A new `openMod(AppHost, String)` launches, settles and opens the screen on a host the test has already prepared. I'm not adding a separate hook to the host. The split is smaller and keeps every existing call site unchanged. The ads test then checks that the title still reads "Jetbus 5 SHD" and that no toast appeared, which would catch an ad setup that throws or breaks the page.

For the lost network case, I take the ConnectivityManager from the current activity and use Robolectric's `shadowOf` to walk its registered network callbacks. I call `onLost(null)` on each one, settle, and assert that the latest toast is the disconnect message. Passing null is probably fine because the handler most likely ignores the Network argument, but that still needs a look. If the screen never registers a callback, the loop does nothing and the assertion fails, and that is exactly the regression this test should catch. The test needs new imports for Context, ConnectivityManager and `shadowOf`.